In the cause code report, a value filter that has only a minimum (for example the incoming legs column with min 5 and an empty max) does not return the cause codes with that value. Such a filter should keep exactly the rows whose value equals the given number, so users who enter a single value get the matching cause codes.

The where clause for cause code value filters comes from CauseCodeReportUtility.valueFilterWhereClause, which takes the request and a boolean flag whose exact role I still need to confirm. The request stores min and max as strings, so an empty max arrives as "" and not as null. My guess is that the builder handles the case where both bounds are filled, and with a blank max it either builds a comparison against an empty string or drops the condition. In either case a lone minimum does not give the result I want, which is an equality match. I will fix this inside the utility so that every caller of the cause code reports benefits, and I will leave each query alone.

A test should call valueFilterWhereClause directly, append the result to a small H2 select over SYSTEM_RANGE(4, 6) with the column aliased INCOMINGTOTALLEGS, and expect only 5 back. That pins both sides, since 4 and 6 must fall out. This also confirms that "incomingLeg" maps to that column and that the clause starts with its own WHERE. The city and country reports treat a lone unit minimum differently, as a lower bound, so I must not carry that rule over here.